Reading a zip through the streaming reader goes wrong when the caller leaves an entry unread or only partly read, for example when it decides not to write that entry. The reader should skip to the real next entry. Today a stored archive nested inside, such as a stored .jar, can have its own entries reported as if they belonged to the outer zip. Local header offsets are also wrong for entry names with multi-byte characters. Separate reader instances must not corrupt each other's data when used at the same time.

When the caller moves to the next entry, the reader drains what is left of the current one. It does this by calling getInputStream(currentSubStream.currentEntry()) and reading until end of data. getInputStream sets relative offsets for the entry it is given, so calling it again in the middle of an entry probably resets the sub-stream's position. The drain then reads from the wrong place, and the scan can land inside a stored nested jar and take its local headers as outer entries. I will drain through this, the stream's own read, which keeps the entry state already set up. In getNextEntry I also drop the explicit currentSubStream.setNextEntry(result) right after getInputStream(result). That call appears to repeat work that getInputStream already does when it prepares the sub-stream, and it is the kind of double set-up that could disturb the offsets. I need to check that getInputStream really covers it.

getLocalHeaderSize adds the name length to the fixed header and extra field sizes. It uses ze.getName().length(), a character count, which matches the byte count only for single-byte encodings. With UTF-8 and non-ASCII names, the computed localHeaderOffset is too large. I will count the name's bytes in the stream's encoding field instead. Charset.forName fails on an unknown name, but the encoding is probably already used to decode names, so it should be valid by this point.

tmpBuf is static, so every instance shares one 64K buffer. Both read() and the drain loop write into it, so two readers running at once can corrupt each other's bytes. Making it an instance field fixes this at the cost of one buffer per reader. The test should build a stored zip whose first entry is a stored jar. It should walk the entries twice, once reading 3 bytes of each entry other than nums.txt and once reading none of those. Both passes should list exactly the outer names and return nums.txt's bytes intact.